In SubCallDetailActivity, the start and end address pickers backed by SearchActivity must still hand the chosen AddressBean to onStartPicked and onEndPicked. They need to build against the shared launcher helpers the same way the other screens using SearchActivity and QRCodeActivity do. Otherwise the sub-call detail page stops compiling or loses its picked addresses.

Right now startAddr and endAddr are built with registerLauncher and registerLauncherWithExtras, and each is given an implicitly typed lambda, address -> onStartPicked(address) or onEndPicked(address). The same pattern is being updated in MainActivity, OneCallCarActivity and the new shuttle fragment. There every callback now declares its parameter type: AddressBean for SearchActivity, Intent for QRCodeActivity, AirplaneTrainBean for SiteSelectionActivity. The helpers probably now take the result type from the callback's declared parameter. If so, an untyped lambda leaves that type unresolved, and passing it to onStartPicked or onEndPicked won't type-check.

The smallest fix is to declare AddressBean on both lambdas. I'd rather do that than add casts inside the handlers or change their signatures, because it matches the other call sites and keeps the extras ("end", "1") exactly as they are. The fields stay raw ActivityResultLauncher, which is fine for these calls. The SearchActivity callback in the shuttle fragment checks for null before using the address. I still need to look at whether onStartPicked and onEndPicked guard against a null AddressBean when the user backs out without picking. A test should pick a start and an end address and check that each handler gets the right AddressBean. It should also cover cancelling the picker.